In StudentRegisterThirdScreen, isValid() keeps its result in a local called `flag`, and that name says nothing about what it holds. I want the local to read as the validation outcome so the method is easier to follow. Nothing about the method's behaviour should change.

isValid() starts a boolean at false. It reads the discount field and defaults an empty one to "0". It shows or hides feeError depending on the fee, and sets the boolean to true only in the branch where the fee passes. It then reads roll_no, turns an empty string into null, and returns the boolean. The doc comment says only the fee blocks submission. The name `flag` hides that, because a reader has to trace the branches to learn that it means "the form is valid".

I'll rename the local to `valid` in its three places: the declaration, the assignment in the fee-passing branch, and the return. It is a purely local rename. No field, signature or caller changes, and the discount and roll_no handling stays as it is. I'm not restructuring into early returns, because the roll_no normalisation has to run even when the fee fails. No new test is needed. Existing checks on the fee-error visibility and the return value should still pass unchanged.